Opening a web view for a shape loses the shape context. The code that reads the shape ID and the shape renderable ID from the intent gets nothing back. The screen should recognise which shape it was opened for, the same way other screens that receive a BigInteger "SHAPE_ID" extra already do.

Right now getShapeRenderableID and getShapeId read "SHAPE_RENDERABLE_ID" and "SHAPE_ID" with getParcelableExtra and cast the result to BigInteger. BigInteger is not a Parcelable. When a caller puts it into the intent with putExtra it goes in as a Serializable, so it cannot come back out as a Parcelable. The lookup returns null, or throws, and the catch only logs e.getMessage(). Either way the method returns null, so the shape context is lost without any visible error. The new webcam screen already reads "SHAPE_ID" with getSerializableExtra, so I'll use the same accessor in both getters and keep the cast and the try/catch as they are.

I still need to check that every caller that starts this activity puts a BigInteger, not a long or a String, under these keys. An absent extra should still produce null. A test should start the activity with BigInteger extras under both keys and check that each getter returns the same value.